The rating dialog's "later" click action is built on cryptically named internal interfaces (l_2, td.l_2, a bare e() call) instead of the standard Kotlin function types. The rating dialog callbacks now use Function0/Function2, so this action should use the standard types too, making it readable and consistent.

LaterRatingAction extends j_2 and implements the unclear interface ee.l_2. Its click method casts the argument to a View, calls ratingDialog.onLaterClick.e(), dismisses the dialog, and returns td.l_2.a as its unit-like value. RatingDialog is moving its onLaterClick field to Function0<Unit>, so e() no longer compiles. The call has to become invoke(), and the return value has to become Unit.INSTANCE. The class should implement Function1<Object, Object>, which is the same form SubmitRatingAction is taking, so that ViewClickUtils.setDebouncedClickListener, which now takes Function1<? super View, ?>, still accepts it.

I am keeping the behaviour exactly as it is. The later callback runs before dismiss(), and the current star rating is never checked. I am also keeping the j_2 superclass, since what it does needs a separate look. A test should pin down three things: one click calls onLaterClick exactly once, the dialog is dismissed after that call, and the method returns Unit.INSTANCE.